In the RCP index, collapsing an entry only hides its direct children, so deeper entries that were opened stay on screen under a closed parent. Nested entries also start out marked as expanded even though their children aren't listed. Collapsing should hide the whole subtree, and reopening should show nested entries closed. Only top-level headers should start out expanded. Both index view models need this.

Right now `toIndexItem` sets `isExpended = true` for every item, headers and children alike, so a nested child reports itself as expanded though its own children were never inserted. When a collapse happens, the toggle handler calls `copy.removeAll(it.children)`, which drops only the immediate children. Any grandchildren that were inserted by expanding a child stay in the flat list, orphaned under a closed parent. Those children also keep `isExpended = true`, so on re-expand they show the wrong state. I tie the initial flag to `isHeader`. On collapse I gather every descendant recursively through `children`, mark each one collapsed, and remove them all. A recursive walk over the tree is simpler than scanning the flat list for positions, and `children` is already there on each item.

The equality-based `removeAll` still removes equal items elsewhere in the list; I'm leaving that as it is. The other `RcpIndexViewModel` builds items positionally in `parseRcpModel` and has the same collapse flaw, so it gets the same fix. A test should expand a header and then one of its children, collapse the header, and assert that the grandchildren are gone. Re-expanding the header should then show the child collapsed.